The wake and feeding screens still use the sleep screens' naming. WakeCardActivity stores the length of a wake period in a field called sleepDuration and computes it with a helper named findSleepDuration. The Add Wake, Add Feeding and Feeding Card screens do the same. Anyone reading or changing these screens is misled into thinking they deal with sleep, and the durations are easy to mix up across activity types. The names should match what each screen records. Behaviour, the saved request data and the minute calculation must stay exactly as they are.

In WakeCardActivity a Long field named sleepDuration holds the length of the wake being viewed or edited. It is set from findSleepDuration(curDateStart, curDateEnd) when the screen loads from the passed activitiesResponse. It is set again in the start and end picker callbacks, where the call sits inside a try/catch. It is then handed to addWakeRequest.setDuration both in the initial request setup and in the edit click handler. The helper subtracts start from end in milliseconds and converts the result to whole minutes with TimeUnit. Its Javadoc already says the result is truncated and can be negative when the end is before the start. Nothing in it is specific to sleep. The name is probably left over from copying the sleep screen.

The fix is naming only. I rename the field to wakeDuration so it says what it holds. For the helper I choose the neutral findDuration over findWakeDuration, because the same minute arithmetic also serves the feeding screens. One neutral name for the same idea reads consistently everywhere. The helper's parameters currently are curDateStart and curDateStop, and curDateStart shadows the field of the same name. I rename them to start and end so the body no longer appears to read the field. I keep the Long boxed types and the millisDiff computation as they are, so the unboxing behaviour and the negative result for a reversed range stay identical.

The same pattern appears in the sibling screens, so those change too. AddWakeActivity gets wakeDuration and findDuration, and its comment about unboxing failures leaving the earlier value is updated to the new names. Its odd string-then-parse helper gets clearer local names. AddFeedingActivity and FeedingCardActivity get feedingDuration and findDuration. While in FeedingCardActivity, I can drop the needless FeedingType casts and the unused import, and inline the Gson parsing. That assumes getFeedingTypes() already returns typed elements, which I should confirm before removing the casts. All these helpers are private or final within their own activity. Even so, I should search the project for any remaining findSleepDuration or sleepDuration reference outside the sleep screens before finishing.

The edge cases are the ones the logic already has, and none of them should move. When end equals start the duration is 0. A sub-minute remainder truncates, so 89,999 ms gives 1 minute. A reversed range gives negative minutes. In the picker callbacks an exception is still caught and leaves the previous value in the field. The initial load path has no try/catch, and that stays as it is.

A test should pin the helper's output: 0 for equal times, 1 minute for 89,999 ms, and a negative value when end precedes start. It should also check that the duration placed on the wake request from the card screen equals the minute difference between the shown start and end. That confirms the rename did not disconnect the field from setDuration. The project should also compile with no references left to the old helper name in the wake and feeding screens.